In VR mode the stereo camera ends up at the wrong distance from its target, so the scene looks badly mis-scaled next to the normal view. The VR camera should keep the same apparent framing as the regular camera, given its own field of view.

The renderer works out a VR camera distance that keeps the framing of the LeptonView camera. It scales cam.dist by 2·tan(cam.fov/2), converting cam.fov from degrees to radians, and divides by the tangent of VR_HALF_FOV. That divisor passes VR_HALF_FOV straight to Math.tan with no conversion, so a value in degrees is read as radians. The tangent then comes out arbitrary, and can even be negative or huge depending on the value. So the computed dist is wrong, and vrCameraCurrentPos ends up in the wrong place along the theta and phi direction.

The fix is to multiply VR_HALF_FOV by Math.PI/180.0 inside the tan call, the same way cam.fov is handled. The other choice would be to redefine the constant in radians, but I'd have to check that no other code reads VR_HALF_FOV as degrees first. Converting at this one call site matches the degree convention used for fov, theta and phi in this file. A test should confirm that when the VR half-FOV equals cam.fov/2, dist comes out as twice cam.dist, since the two tangents cancel and only the factor of 2 remains.